On the Quran page, if the surah search matches nothing and the page then refreshes, the list fills back up with every surah while the search box still shows the typed text. The list and the box then disagree. After a refresh, the list should always reflect whatever is currently typed in the search box, including a query with no matches.

Right now refresh() reloads QuranData and calls filter("") only when shown is empty. The intent is to fill the list on first use and leave any active filter alone afterward. But shown is also empty when the user has typed a query that matches no surah. In that case refresh() wipes the filter and shows the full list, while the box still holds the query. The search EditText is only a local variable in the setup code, so refresh() cannot read it.

I'll make search a field and have refresh() call filter() with the box's current text instead of the empty string. On first use the box is empty, so that call still fills the full list as before. A stricter emptiness check, for example tracking a "filled once" flag, would need extra state. Reading the box keeps the list in step with what the user sees. The comment needs rewording to cover the no-match case.

A test should type a query that matches nothing, call refresh(), and check that the list stays empty and the text is kept. It should also check that a first refresh with an empty box still lists every surah.